The Help screen in the drawer should list a row for each module on the student's menu, under that module's label. Today the test only checks that the Course row and its description appear. Nothing confirms that other menu modules, such as Dashboard, get a row. A module missing from Help would go unnoticed, and the student would have nowhere to read what it does.

HelpDescriptionTest opens the drawer's Help, waits up to 5,000 ms for a row labelled "Course", and checks that its texts contain "Open a course to read its topics". It then taps "FAQs" and checks the FAQ page. Help is meant to explain the student's menu modules by their labels. Because only one module is checked, a Help list built from some other source would still pass, as long as it happened to include Course. I am widening the class comment to say "by their labels" and adding a check that a "Dashboard" row exists.

I test for the row's presence by label and not its description text, because the label is the contract I want to fix and the wording of the Dashboard description is probably still open to change. I am not waiting a second time: the wait for the Course row has already finished, so I assume the rows are filled in together. That assumption is worth confirming in the Help code. The failure message dumps all rows, so a missing Dashboard row is easy to diagnose. I should also confirm that the student's menu in the test setup actually contains Dashboard.